The static account screen and the activities and helpers around it use local variable and field names that say little or mislead. Examples are dataHelper for a login-preferences object, networkHelper for a balance query, back for a server reply, settingsActivity for a SharedPreferences, and malc and malt for a click listener and a load task. Anyone reading or changing these classes must stop to work out what each name refers to. I want these identifiers renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In StaticAccountActivity, onCreate reads the uid from the "serverparam" preferences. It then replaces uid and accountId with entries 0 and 1 from LoginPrefs.loadLogin, and the record is loaded twice. One StaticAccountClickListener is wired to the button and both balance texts. A StaticAccountLoadTask is then executed. queryAccount returns the client reply unless it equals "fail". None of this logic is wrong. The problem is only the names: dataHelper, networkHelper, back, settingsActivity, malc and malt say nothing about what they hold.

I am doing a pure rename: loginPrefs, balanceQuery, reply, settings, clickListener and loadTask. I will not also tidy up the double loadLogin call or the early uid read that is overwritten. Those would change the order of calls, and a rename-only change should be easy to check as behaviour-neutral. I keep the existing comments that describe those quirks.

The fields loginPrefs and balanceQuery are package-visible, and StaticAccountLoadTask reads activity.networkHelper. That reference has to become activity.balanceQuery in the same change or the build breaks. Its local u also becomes request, and arg0 becomes params. Other classes may also read these fields, so I still need to search the whole project for dataHelper and networkHelper. The same naming pattern appears elsewhere, so I fix it there too:
- In SysActivity, dataHelper, dataLoader, yyszButton, param and malc get new names. The view id R.id.bt_yysz stays, because it lives in layout resources.
- SRTokenActivity has the same settingsActivity local.
- NewAgentUserActivity and NewAgentUserClickListener have str, lis and lgus.
- SysMoneyBtnSetting has onClick.
- RegisterAgentTask has boss.
For any field I rename, other classes may refer to it, such as SysActivity's listener or handler classes, and they still need a look.

There is no new behaviour to test. The check is that everything compiles and the screens act as before. The account screen should still show totals and balances loaded with the same uid and accountId. Clicks on the button and the balance texts should still reach the listener. In SysActivity, fetch-cash should still be made visible when entry 7 equals "1" and otherwise keep the visibility set in the layout.